The fragments contain redundant code. Casts are unnecessary because findViewById is generic and getSupportFragmentManager already returns a FragmentManager, and getTag() already returns a String yet gets .toString() called on it. These produce lint and IDE warnings and clutter the code. The wanted outcome is the same behavior with the redundant noise gone.

In Calc2dFragment, the shape field is set from getTag().toString(). Fragment.getTag() already returns a String, so the extra call does nothing useful. It also throws a NullPointerException when the fragment has no tag, whereas getTag() on its own would just return null. Dropping it keeps the value identical, and a null tag now flows into shape instead of failing at that line. Whether later code copes with a null shape probably needs a look. The explicit (FragmentManager) cast on getActivity().getSupportFragmentManager() is also redundant, since that method already returns FragmentManager.

The same cleanup applies to the other fragments, including Shape3dFragment, LanguageSettingsFragment, AboutFragment and UnitsFragment. Typed findViewById lets me drop the (TextView), (EditText), (RadioButton) and similar casts. In LanguageSettingsFragment I can declare adMobContainer as a RelativeLayout and skip the cast at addView. Nothing behavioral should change, so a test only needs to confirm the screens still open and the back navigation to TwodFragment still works.